Message processors and send tasks hard-code protocol message codes as bare numbers such as 32, 34, 36, 82, 159 and 164. Nothing ties a number to its meaning, so a typo or a mismatch goes unnoticed. The codes should come from one named, shared definition so that replies stay consistent across processors.

Processor0x19 replies to an allow-in request with sendMsg using String.valueOf(32) and echoes the tag through Integer.valueOf. The only sign of what 32 means is a comment. The same pattern runs through the other processors and tasks, for example 34 for car-info replies, 82 for audit data and 159 for terminal-state acks. The 82 even appears both in a checkState and in the task that sends it, and the two have to agree by hand. I'm putting all of these under named constants in one shared protocol class in the common protocol package, so each call site refers to its code by meaning. I'm keeping the String.valueOf wrapping rather than switching to string constants. That way every call site keeps its current shape and the constants stay numeric like the hex-named processors.

The behaviour must not change. Each constant has to equal the literal it replaces, so UP_ALLOW_IN_REQ_RESP must be 32. A test should assert every constant's value against the old numbers, including DOWN_REVIEW_WEIGH at 82, which the audit send check relies on.